On the player search and leaderboard screens, network trouble gives wrong feedback. When a request is made offline, the screen can replay the previous answer: a search shows the last result again, or the last conversation opens again. When the server cannot be reached while the device is online, nothing tells the player. When a player asks for a video to unlock a game before granting the needed permissions, the video starts anyway instead of waiting for the grant. Each of these cases should show the network-error alert or wait for the permissions, and tests should cover them.

In Search and Total_chart, each background task writes the server reply into a field (json in Search, response in Total_chart) inside doInBackground, and only when isNetworkConnected is true. In the offline branch it closes the progress screen and opens the Alert with "خطا در اتصال به شبکه", but it never clears the field. Some onPostExecute methods already return early when the field is null. That check only helps on the first request. After any successful request the field keeps its old reply, so an offline search goes on to parse the previous answer. That is how "متاسفانه پیدا نشد" or an earlier conversation shows up again. The offline branch has to set the field to null so the early return really fires.

The second gap is a request that fails while the device is online. As far as I can tell, the parser hands back null when the connection is refused, and the old code then either returned silently or fell into the JSONException catch, which is empty. Both paths leave the player with no feedback. In the null branch I want to show the network alert only when isNetworkConnected is true, because the offline branch has already shown it and a second alert would stack on top. I'm making the check here rather than keeping a flag from doInBackground because it's the same test the code already uses to choose the offline branch. The empty JSONException catch should also show the same alert, since a reply that can't be parsed means the same thing to the player. Search opens its alerts with startActivityForResult and request code 5, and Total_chart uses startActivity, so I'll keep each screen's own style. Total_chart also sets stop to "crrct" on these paths, as its other branches do.

The third problem is in onActivityResult when reqvideo is "yes". The code calls checkprimision and then showNewVideo straight away, whether or not the permissions were granted. I'll guard the call with video == 1. That flag is probably set by checkprimision when the permissions are already held. When they aren't, the permission-result callback should start the video, and I still need to check that onRequestPermissionsResult really does so on both screens.

The edge cases the tests need to pin down are these. On the search screen, an offline search before any successful request shows the alert. An offline search after a "nobody" search shows the network alert and not the old answer. After a conversation has been opened, sending a message offline from the popup shows the alert and does not open that conversation again. On the leaderboard, the same offline message case runs from the chart.

To test a reachable network with a dead server, I'll point the game.server system property at a local port that refuses connections for a single search, then put it back to the test server URL. The network-error alert should appear, which proves the null-reply path in the online case.

For the video, a shared helper sets cntgm to 5 in the prefs so the game choice screen offers a video. It picks the game from the popup, clicks bttfilmplay in Show_freeplay, and passes that result back to the screen. It then checks that the next started activity is the REQUEST_PERMISSIONS action and that the permissions alert is shown, so no video has started yet. After it calls onRequestPermissionsResult with both permissions granted, the next started activity should be VideoActivity. I'll run the helper from both Search and Total_chart so the two screens stay in line.